The response beans parse their JSON through a `PollViewModel` reader imported from `jsonstream` or `si`, and those imports do not line up with the streaming reader Gson expects. Every bean should parse lenient JSON through Gson's own streaming reader, so the parsing compiles and behaves consistently.

Right now each bean's static parse method wraps the incoming string in a `StringReader` and hands it to a class called `PollViewModel`. In this file that class comes from `jsonstream`, and in others it comes from `si`. The code then calls `setLenient(true)` on it and passes it to `gson.fromJson(reader, ...)`. That name is unclear for a JSON reader, and two different packages are in play. `fromJson` has an overload that takes Gson's `com.google.gson.stream.JsonReader`, and `setLenient` matches that type. The direct fix is to import that reader and construct it in the same place, which leaves the rest of each method as it is.

Moving the reader into the beans, or making one shared helper, would be a larger step. A one-for-one swap keeps the change mechanical. The same edit applies to every bean using either import, including `CardGameResponseBean`, which does not extend `BaseResponseBean`. A remaining reference to the old class probably still needs a search. A test should parse a small lenient JSON string, such as one with unquoted keys, into `ActivePromoBannerResponseBean` and check that the result is non-null.